Several screens in the survey app look up their views through a `ViewIds` holder, written either as `R.ViewIds.x` or as a separate `ViewIds` import, instead of the resource ids that Android generates. The images screen uses this for its toolbar, question labels, grid, pick and done buttons, dialogs and popup menu, and the table question fragments do the same. Every screen should find its views by the standard generated resource ids, so the project builds and the lookups, clicks and menu actions resolve to the views declared in the layouts.

In `SectionImagesActivity`, every view lookup and id comparison goes through `R.ViewIds`. This covers the toolbar, `question_number`, `question`, `grid`, `pick_image`, `done` and `image_detection_progress` in setup. It covers the `pick_image` and `done` checks in `onClick`, the popup anchor `crop_image_layout` and the `action_crop` and `action_delete` cases in `onItemClick`, the camera/gallery chooser dialog's layouts, icons, labels and `screen`, and the `image` crop view in the cropping dialog. It is unclear what `ViewIds` is meant to be. The resource class Android generates exposes view and menu item ids under `R.id`, and the layouts and `image_menu_list` menu declare these ids with `@+id/`. The lookups should therefore point at `R.id`.

Other files have the same problem in a different spelling. `SectionMatrixTableQuestionFragment` and `SectionTableQuestionFragment` import `com.jalmevio.surveys.ViewIds` and use bare `ViewIds.x`. `SectionQuestionsFragment` imports `com.jalmevio.surveys.R.ViewIds`. For these I need to drop the import and rewrite each use as `R.id.x`. A quick search across the project for `ViewIds` will catch any remaining references in files I haven't opened yet. I'll also check whether a stray `ViewIds` class exists anywhere that would then be left unused.

I considered keeping a thin `ViewIds` holder that forwards to `R.id`, which would make the edit smaller. I'm not doing that. It would add an indirection nobody needs, it would stop Android Studio's layout navigation and lint id checks from working naturally, and every new screen would have to keep updating it. Writing `R.id` directly is the idiom the rest of the code already uses for `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.menu`. The renaming is mechanical: the identifier after the dot stays the same, so each id still matches the name in the XML.

The edge case I need to watch is the `switch` in the popup menu listener. `case R.id.action_crop:` and `case R.id.action_delete:` compile only if the `R.id` fields are compile-time constants. That holds in an app module under the classic resource setup, but not in a library module or with non-final resource ids enabled in the build. I still need to check the module type and Gradle settings. If the fields turn out to be non-final, that switch has to become an if/else chain, the same shape `onClick` already uses for `pick_image` and `done`. The table fragments compare ids with `==`, which is fine either way.

Behaviour should stay exactly the same. Tapping `pick_image` still refreshes the gallery and either opens the chooser dialog or goes straight to the camera, depending on `getAllowGalleryImages() == 1`. `done` still calls `finalizeQuestion`. Crop still opens the cropping dialog on the image path built from `jalmevioImages`, and delete still removes only the name from `imageArrayList`. The casts stay as they are, so a mismatched view type would still fail at the same place it would fail now.

For verification, the first check is that the app module compiles with no `ViewIds` symbol left. Beyond that, an instrumented or manual pass over the images screen should confirm that every `findViewById` result is non-null. It should also confirm that the pick button brings up the camera/gallery chooser or the camera, that done finalizes the question, and that both popup menu items act on the image at the tapped position. A similar smoke check on the matrix table and table question screens, covering forward, back, proceed and cancel navigation plus rendering of the radio and checkbox items, would confirm that the ids there still resolve to the right inflated views.